When resending the verification email fails, for example because of a network error, the user sees nothing. Only onDone quietly gets false. They should be told that the resend failed so they know to try again. Cancelling the surrounding coroutine should still behave as cancellation and not look like a failure.

Right now GJReSendEmailUseCase wraps userService.resendEmail() in a try that catches every Throwable and turns it into null. That null then reaches onDone as false. The user gets no feedback at all. The catch also swallows CancellationException, so a cancelled coroutine (the launch here is probably tied to the activity's lifecycle) is treated as a failed resend instead of stopping.

In the catch I will first rethrow CancellationException so structured cancellation works. For any other error I will call the existing showMessage with gjBaseActivity, the generic_network_error_message string and WhatNext.NoAction, then still return null so onDone reports false as before. That needs imports for the module's R and CancellationException. I still need to check that generic_network_error_message exists in profile_feature's resources. I also need to look at how a null result is handled further down, because the user might otherwise get a second dialog. Tests should check that a thrown exception shows the message and onDone gets false, and that cancellation propagates without a message.